In the homework screen, the field holding the subject picked in the spinner is called subjectName, yet it holds the subject's id, not its label. That id is what gets sent as "subjectId". A Javadoc comment exists only to warn readers of this mismatch. Related names in the selection listener and the subject-list callback are also loose. The code should say what it holds, so that nobody mistakes the value for a display label. The exam-sheet and parent-message screens share the same naming problem and should be aligned in the same pass.

Today the onItemSelected handler looks up the StudentModel at the selected position in subjectList and stores getId() into subjectName. The submit path then puts that value into the bundle under "subjectId". The behaviour is correct. The name is the problem, and it is bad enough that the field's Javadoc has to say "holds the id … not its label." I'd rather rename the field to subjectId and cut the comment down to one line than keep the comment as a warning. The local in the listener, studentModel, becomes subject. The getSubjectList parameter studentModels becomes subjectModels, since those are subjects even though the type is StudentModel.

Another option would be to store the label and resolve the id later, which would make the old name accurate. But the server wants the id, and doing that means a second lookup against subjectList, with the same risk of misaligned positions that the existing comments already flag. A pure rename keeps the behaviour identical. The null-until-selected state and the rule that subjectList must be replaced before the adapter is built both stay as they are. The log tag and message format stay the same too.

ExamSheets has subjectName/studentName and CreateMessageForParent has catName/studentName with the same mismatch, so I'll rename those to ids in the same pass. I'll also need a project-wide search for any other reference to the old names. Since nothing should change in behaviour, a test only needs to check that picking a subject puts that item's getId() under "subjectId" in the submitted bundle.